The listener that handles taps on the category image in the main screen's bottom bar is called `CategoryTabListener2`. The trailing "2" says nothing about its role and makes it look like a leftover copy. It should get a name that says it handles the category image tab. Tapping it should behave exactly as it does now.

In `MainActivity`, the bottom bar wires each icon to its own listener: `HomeTabListener`, `PremiumTabListener`, `SettingTabListener` and `NewAdClickListener`. The `cat_iv` image is the odd one out: it gets `CategoryTabListener2`. That class is package-private, implements `View.OnClickListener`, holds the `MainActivity` and imports `CategoryFragment`. Its name hides what it is for. I'm renaming it to `CategoryImageTabListener`, after the `cat_iv` image it serves, and moving the file to match. The body stays the same, so the click behaviour shouldn't change.

The rename has to reach the class declaration, its constructor and the construction site in `onCreate`. Any other references to `CategoryTabListener2` in the package still need a search, including any sibling "category" listener whose name might now clash. No logic changes, so a compile plus a manual tap on `cat_iv` should be enough. An instrumented test could go further and check that the listener attached to `cat_iv` is a `CategoryImageTabListener`.